Dropping data onto the datasource explorer tree decodes whatever another program has placed under the ETNode transfer type, including objects of classes this transfer never produces. I want the transfer to accept only the kinds of objects it writes itself and to reject anything else before that class is read, so that drag and drop behaves predictably with foreign data.

Today `fromByteArray` wraps the incoming bytes in a plain `ObjectInputStream` and reads objects with no restriction on their class. `toByteArray` only writes strings, integers and `ETElementTypeEnum` values, but another program can place bytes under "etnode-transfer-format" that name any class on the classpath, and the stream resolves and builds it. I will attach an `ObjectInputFilter` to the stream right after creating it. The filter allows `java.lang.String`, `java.lang.Integer`, `java.lang.Number` (the superclass descriptor of Integer), `java.lang.Enum` and `ETElementTypeEnum`, and rejects everything else with `!*`. A `resolveClass` override in a subclass would also work, but a pattern filter set on the stream is shorter and covers superclass descriptors too. The node count comes from the outer DataInputStream through `readInt`, so the filter does not apply to it.

A rejected class throws an `InvalidClassException`, and the existing catch path probably turns that into a null result. I still need to confirm that. The test keeps the round trip and adds a stream holding a count of 1 followed by a `java.util.Date`, and it checks that `fromByteArray` returns null.